The Java code around the map-center click handler reads Kotlin properties such as the vehicle's coordinates directly as fields. This breaks as soon as those classes expose them as ordinary Kotlin properties. The Java callers should use the public property accessors so they compile and keep working.

In MapCenterEmitter, both the case 0 branch and the default branch read vehicle.coordinates straight off SharingVehicle. They wrap it in a CoordinatesMapper and pass a StartActivity to viewModel.navigator. A Kotlin val is only visible to Java as a field when it carries @JvmField. Otherwise Java has to go through the generated getter. So I am switching both reads to vehicle.getCoordinates(). The other choice would be annotating the coordinates property of SharingVehicle with @JvmField. I prefer the accessor because it keeps the Kotlin class idiomatic and matches how ReservedVehicleLambda now calls getVehicle(), getId() and the Reservation getters.

Two other Kotlin-side changes go together with this. StartActivity is constructed here with only the mapper, so its default onActivityNotFoundException argument has to be reachable from Java, and that needs @JvmOverloads on the constructor. reservationState stays a field accessed from Java, so it gets @JvmField. Behaviour should not change: both branches still navigate with the same coordinates. A test should check that invoking either branch makes the navigator receive a StartActivity built from the vehicle's coordinates.